The screen and its preview data still use the old property names on the jalvedor box model: showBasket, totalCost and selectedItemList. The model now exposes isPlayable, totalAmountWithFormated and selectedHorseInRuns, so this file no longer compiles. It should read the model's current fields, and the status bar should keep its colouring.

The status bar colour is remembered with two keys, uiState.isLoggedIn and uiState.jalvedor.showBasket. When logged out it is AppColors.background. Otherwise, when the basket shows, it is BasketStatusBarColor, and if not it is SeparatorColor. The defaultJalveDor preview builds a JalvedorBoxModel with showBasket, totalCost and selectedItemList. The model's fields are now isPlayable, totalAmountWithFormated, isHorseBet and selectedHorseInRuns, so these references break. The view model already fills isPlayable from switchState, and it puts the formatted ticket cost in totalAmountWithFormated.

I'll map showBasket to isPlayable, both in the remember key and in the condition, so that recomposition still follows the flag that decides the colour. totalCost maps to totalAmountWithFormated, and selectedItemList maps to selectedHorseInRuns. That list is now List<String>, and the preview's strings ("1,2,3,4", "-") still fit. I won't add compatibility aliases on the model; a straight rename keeps one vocabulary. A test should check that a logged-in state with isPlayable true gives BasketStatusBarColor, that isPlayable false gives SeparatorColor, and that a logged-out state gives the background.